A new user who signs in only with the consumer account, with no staff sign-in ever made on the phone, cannot reliably move or copy files out of My files onto an external volume. They pick a file, choose move or copy, pick the volume in the disk picker, confirm, and the operation does not act on their own files as it should. Moving a file must take it out of My files and put it on the volume, copying must leave the original in place, and the My files list must refresh afterwards, as it does for staff users.

When a consumer device connects, connectDevice in AccountManager probes the device's addresses with hello, keeps the first one that answers as the connect address, saves it with setDeviceAddress, saves the access token with setToken, and then checks that token. It never records which user the token belongs to. The stored current user id only gets set by some other path, probably the staff sign-in, so on a phone where only the consumer account has signed in it is still 0.

That is probably the cause. My files for user 2 live under a per-user folder, files/staff/2 in the test fixture. A move or copy request built from the stored current user id would then name user 0, not the user who owns the token. The list itself loads, but the external operation may target the wrong owner or be refused by the device. The token and the user id it was issued for belong together, so I want to save them together.

I can see two fixes. One is to make the file operation code read the user id from somewhere else. The other is to write pref.setCurrentUserId(userId) right next to setToken inside connectDevice, at the moment the device accepts the user. I prefer the second. Every later request that reads the preference then gets the right id, and I don't have to touch each caller. I'll update the javadoc to say that the token is saved with the user's id. Whether other callers, such as the staff connect path, already set the id consistently still needs a look. So does what happens on sign-out, so that a stale id doesn't survive into the next account.

The test has to reproduce the bare setup. It sets the current user id to 0, clears AccountManager.mDevice, and registers consumer 2 as admin and only user of the cloud device. It seeds m.txt and n.txt in that user's folder and signs in through LoginActivity with the protocol box ticked. Then it starts MainActivity1 and waits for connectStatus to reach 2. After that it opens FileListActivity on ahcloud, which is My files.

For each of the two files, the test ticks the row and opens the bottom bar's fifth action. It chooses move or copy from the popup, picks sda1 in DiskListSelectActivity, and confirms in ExFileListSelectActivity. It then waits until the file exists on the volume and the adapter data has been replaced, which shows the list reloaded. At the end it asserts that m.txt is gone from My files and that n.txt is still there with its original content. Doing both operations in one loop covers the difference between move and copy on the same session. The test destroys the home activity at the end so it leaves nothing behind for other tests.